The camera graphic overlay cannot draw anything it holds. As soon as one graphic is stored, the draw pass fails instead of rendering it. This makes the overlay unusable for showing detection boxes or other markers on the camera preview. Every stored graphic should be drawn onto the canvas on each redraw.

Right now `GraphicOverlay` keeps its graphics in a `Set<Object>`. In `onDraw`, after the width and height scale factors are worked out, it takes an iterator over that set. If there is any element, it passes the first one to `b_2.a`, a helper from an unclear support-library import, and then does `throw null`, with a comment saying that drawing a stored graphic is not supported. So an empty overlay works, but one with any graphic crashes, and even without the throw only the first element would ever be touched. The root problem is that the set is untyped, so the overlay has no way to ask an element to draw itself.

I'll give the set a real element type: a nested abstract `OverlayGraphic` class with a `draw(Canvas)` method. Then `onDraw` can loop over every element and call `draw(canvas)`. That lets me drop the odd `b_2` import and the `Iterator` import. The add and remove methods, and whatever callers create graphics, probably take `Object` today and need a look so they use the new type. A test should check that several added graphics are each drawn once per `onDraw`, and that an empty overlay draws without error.